The coach mark footer's Skip, Back and Next buttons do not reach the running tour. The callback behind them is written against unclear Unit and Function0 types, a step type and an event method that do not match the tour's menu state and its event channel. So pressing a button cannot move or end the tour. Each button should send its action to the tour: skip, previous or next. Every existing kind number must keep its meaning, including the Back fallback for unknown kinds.

NavigationAction is a no-argument callback that returns Unit. It picks an action by its kind and passes it to state.events. Today it imports Unit and Function0 from unclear packages (K5, Y5). It also calls an unclear method t on events, with NavigationStep values. The tour's menu state now has an event channel that carries the tour's own action type: Next, Previous and Skip. The footer composable creates NavigationAction with kinds 0, 1 and 2 for Skip, Back and Next. So the callback needs to implement the standard kotlin.jvm.functions.Function0, return kotlin.Unit, and send values the onboarding loop actually reads.

I'm switching to kotlin's own types and using offer on the channel. invoke is a plain, non-suspending callback, so it can only hand the value over without waiting, and offer does that from Java. The mapping stays the same kind for kind. Skip stays Skip and Next stays Next. Back becomes Previous, since that is the tour's name for going back. The default branch must keep sending Previous. PagerSection depends on kind 11 being Back, so I'm not adding a case 11. The duplicated kinds 3 to 10 keep their current pattern.

For tests, the onboarding run tests already push actions with trySend and check the results. Previous on the first step shows it again. Next on the last step ends the tour. Skip ends it at once. A separate check should confirm that NavigationAction kinds 0, 1 and 2 deliver Skip, Previous and Next, and that an unknown kind such as 11 delivers Previous. The callers of events elsewhere probably also need a look, so that nothing still sends the old step type.